Tapping a group that is not server-backed only brings up a "coming soon" dialog, so local groups cannot be opened at all. Every group in the groups list should open in the chat screen, whatever its backing, so users can reach their local groups. The placeholder dialog should go away entirely.

Right now `openGroup` in `GroupsFragment` checks `group.isServerBacked`. When that is false it calls `showComingSoonDialog`, which inflates `DialogGroupsComingSoonBinding`, wires `groupsComingSoonOk` to dismiss, and then returns early, so no chat ever starts. The fix is to drop that guard so `openGroup` always starts `ChatActivity` with `EXTRA_CHAT_ID` set to `group.id`. I am deleting `showComingSoonDialog` and the binding import rather than leaving them unused. I also need to keep the preceding dialog method intact, the one that unarchives every archived group. Its closing `dialog.showStyled()` call has to stay in place.

The layout behind `DialogGroupsComingSoonBinding`, and any strings only it uses, should probably be removed too. The bigger risk is whether `ChatActivity` can handle a local group id. It probably has to resolve chats that are not on the server, and that still needs checking. A test should tap a local group and confirm that `ChatActivity` launches with the matching chat id and that no dialog appears.